On the settings screen, the "会员权益" and "技能下载" rows get their icons from calls whose names make it unclear what they show or where they come from. These rows should use ordinary, readable Material outlined icons, so a reader can tell what each icon is and it is easy to keep.

Inside settingsItems, the two SettingsRow entries for membership perks and skill downloads set their icon through l0.h_2.I() and yb.a_2.x(). Those names say nothing about which image comes back, and they tie this file to helpers that probably have no other job. The file already takes icons from Icons in material.icons, with Icons.Outlined.Key imported. So the clear fix is to use that same library: Icons.Outlined.Star for the membership row and Icons.Outlined.Download for the skill download row. That gives two new imports. I pick these over writing my own drawables because they match the outlined style the file already uses, and they need no new assets.

Both rows still have onClick = null, and I leave their titles and subtitles unchanged. I still need to check whether l0.h_2 and yb.a_2 are used anywhere else. If they are not, they can go in the other files. A snapshot or UI test should check that the settings list still renders with these two rows and their new icons.